The file that the bottom-sheet PDF viewer downloads, shows and shares is kept in a field named futureStudioIconFile. That name has nothing to do with what it holds. It misleads anyone reading the code, and the same odd name appears in other fragments that download files. The field should have a name that says what it is, which is the file just downloaded to disk. Behaviour must stay exactly the same.

In BottomSheet, writeResponseBodyToDisk assigns a lateinit File field to a fixed pdfName under the app's external files directory. It then copies the response body into that file in 4096-byte chunks. The same field is then passed to showPdfFromFile, and to FileProvider.getUriForFile with the "com.bridarel.mobileapp.provider" authority when sharing. The only problem is the field's name, futureStudioIconFile, which does not describe the contents and is unclear in origin. I'll rename it to downloadedFile. That fits what it is: whatever writeResponseBodyToDisk last wrote. I'm not restructuring the method or turning the field into a local or a return value. The share path reads the field outside the download callback, so it has to stay a field, and a pure rename keeps the risk close to zero.

Because it is lateinit, every read depends on a prior assignment in writeResponseBodyToDisk. The rename must cover the assignment, the FileOutputStream, the showPdfFromFile call and the getUriForFile call, or the code won't compile. CurrentModerationFragment and DisplayFilesFragment use the same pattern under the same name. I'll rename them too for consistency, including a KDoc reference and a local path variable. While I'm at it, the "massage" and "errorName" lambda parameters in the employee and driver sheets are worth fixing. No behaviour changes, so no new test is needed. A clean build, plus the existing download-then-share flow still working, is enough.